Two tests in ExpertJobsTest each open the experts tab with the same block of code. The block taps the footer's experts button, lets the UI settle, and then searches the fragment manager for the experts fragment's view. Having this sequence copied into each test makes the tests longer and harder to read, and it means any future change to how the tab is reached has to be made in several places. I want that navigation written once and reused, with both tests behaving exactly as they do now.

Today, expertsTabShowsCategoriesAndTheirExperts and the later test that adds several 青年学者 experts both do the same steps after opening MainActivity. They click R.id.rb_unite, call settle(), and loop over getSupportFragmentManager().getFragments(). In that loop, tab keeps the view of the last fragment that is an instance of UniteFragment. The second test also declares a page variable alongside tab on the same line. Apart from that, the two copies are the same.

I'll move those steps into a private helper that takes the MainActivity and returns the tab's view. Each test then just assigns tab from the helper. In the second test, page = null stays in the same declaration, so the rest of that test is untouched. I'm keeping the loop's ternary form exactly as it is, including its "last match wins" behaviour and the chance of returning null if no UniteFragment is present. Changing either of those here would be a behaviour change hidden inside a refactor. I'm also leaving the helper as an instance method, because settle() is called from it and is probably inherited from AppTestBase. The existing static cellName helper is a different kind of helper, so this new one doesn't need to match it.

Nothing outside this test class needs to change. The tests' assertions stay the same: three category tabs, with 高校名师 first, and the per-category expert grids. That is enough to confirm the helper still lands on the same view.